Two spatial audio problems need fixing. First, once Audio Widening (the line tool, one source) has run, going back to the dial does not give the same sound as before: the dial's filter tables stay replaced by the widening's fixed pair. Second, with four sources and shadows (elevation) on, a signal in the left input is filtered differently from the same signal in the right input, even when both sources sit at the same angle. Switching modes should leave no trace, and sources at one position should sound alike whichever input carries the signal.

The test helper that drives FilterBank always fills left, right and mixed channels with one signal. It calls processSingle or process with the given angle for the first source and DemoRenderer.defaultAngle for the second, and it hard-codes 2 sources. So it can only show the dial case. It cannot show what happens after a one-source frame, and it cannot tell the left input's path from the right's. Both reported problems fall in those gaps.

I read the first problem as table selection that is not reset. The one-source path probably installs the line tool's fixed pair of tables and the two-source path never puts the dial's own tables back, so the dial's output afterwards depends on what ran before. The second problem probably lies in the elevation branch for four sources: one input seems to get different filters, or a different angle, than the other. I'd rather have FilterBank choose its tables from the current source count and angle on every frame than patch the dial path to undo what widening did, because any future mode would otherwise need the same undo. The same goes for elevation: both inputs should go through the same filtering step, not two copies that can drift apart.

For the tests, the helper needs a form that takes separate left and right arrays and a source count. It builds the mix as (L + R) / 2, the way AVThread is described as making it, and passes the same angle for both sources so that swapping inputs is a fair comparison. The existing three-argument form keeps its behaviour of the same signal in both channels with two sources, now through the new form.

One test runs a dial frame at 90 in low-frame-rate mode, then a silent one-source frame, then the dial frame again, and requires the two dial outputs to be identical. Silence is enough for the middle frame, since only the table choice matters. The other test turns lowFrameRate off and shadowsEnabled on, puts a single click at sample 1200 in only one input, and requires the output at 45 to match when the click is moved to the other input. Both tests have to stop the bank's threads in a finally block.